TaskRunner reads the SDK level from mediautil's Util into local variables that are never used, in both the country-code lookup and the audio-session-ID path. This leaves clutter and an import kept only for that. Remove the dead reads so the file no longer depends on that Util.

Right now, in the network-estimator branch where estimator.countryCode is null, and in case 19 where the player gets a fresh audio session ID from ComposeUtils.getAudioManager(context).generateAudioSessionId(), TaskRunner assigns Util.a to a local sdkLevel. Nothing reads sdkLevel afterwards. The mediautil.Util import exists only for these two reads. Related code is moving off its own utility classes toward androidx.media3's Util, and similar ignored sdkInt reads are going away there too. So the cleanest step here is to delete the dead locals and the import, rather than re-point them at another SDK constant that nobody would use.

Reading a static int field probably has no side effect, except possibly triggering class initialization of Util. I still need to check that Util's static initializer does nothing TaskRunner relies on. Other than that, behavior should not change. A test should confirm that the country-code lookup and the audioSessionId assignment produce the same results as before.